The ad config classes compute their enabled flags through the unclearly named helper `k_2.j` from `ca.k_2`. Readers cannot tell what it does with a null flag. The flags should read as plain "is this explicitly true" checks, with nulls treated as disabled, so their behaviour is obvious and that dependency goes away.

In `InterstitialAdsConfig`, `savedImagePopupEnabled` and the guard in `afterRemoveTimesCount` both pass the nullable `enable` and `savedImagePopup` through `k_2.j`. The existing comments and call sites say a null config or null flag counts as disabled. So `k_2.j` probably means "non-null and true", and I should confirm that before relying on it. Kotlin's `== true` on a `Boolean?` says exactly that with no helper, so I'll use it here and drop the `ca.k_2` import. A hand-written null check plus `&&` would be wordier and add nothing. `afterRemoveTimesCount` keeps returning -1 when `enable` is not true, and also when `afterRemoveTimes` is missing. I'll reword its comment to drop the helper's name.

The same helper is called in `NativeAdsConfig`, `AppOpenAdsConfig`, `AdsService` and `SaveOrPopupAction`. On the Java side, `Boolean.TRUE.equals(...)` is the matching null-tolerant form, so those all change together. Tests should pin null, false and true for `enable` and each option, and check that `afterRemoveTimesCount` returns -1 when enabled but the count is missing.